When a buy amount falls outside a provider's range, the error always tells the user the provider's minimum. That is wrong when the amount is too high. Users who go above the maximum should be told the maximum, so they know how to fix the amount.

Right now `offerProblem` looks at the first available provider. For `OfferStatus.OUT_OF_RANGE` it always builds `buy_transaction_error_you_must_payfor` from the provider name, `amountMin` (or an empty string) and `fromFiat`. It never uses `amountMax`, so an amount over the cap gets an advice to pay at least the minimum, which the amount already meets. I want to keep the single status and decide the message by comparing the entered `amount` with `first.amountMax`. The view model already has both values, so the status does not need to be split upstream.

The edge cases: `amountMax` can be null, and `amount` may not parse. In both cases I fall back to the minimum message. The comparison uses BigDecimal and is strict, so an amount equal to the maximum still gets the minimum text. The over-limit case reuses `international_limit_max` with the max and fiat. That string's placeholders still need a look. A test in the buy screen tests should pin down that an above-maximum amount shows the maximum message.